The active management screen can crash when the server responds without a usable "list" for either the "from" or the "to" active lists. An empty or missing list should behave as "no items": refreshes clear the list and load-more simply adds nothing.

In dealGetFromList and dealGetToList, I parse JsonUtil.getString(jsonObj, "list") with gson into an ArrayList<ActiveInfo>. If that string is null or empty, which probably happens when the key is absent, gson returns null rather than an empty list. The code after it then uses actives directly: refresh clears mFroms or mTos, and load-more appends. Handing a null list to those steps probably throws a NullPointerException.

The simplest fix is to replace a null result with an empty ArrayList right after parsing. The rest of each method then runs unchanged. A refresh still clears the list, and a load-more adds nothing. I prefer this to checking for null in every later branch. The JsonUtil helper may be shared, so I leave it as it is. A test should feed each method a JSON object with no "list" key, once with the refresh code and once with the load-more code. It should check that nothing throws, that a refresh leaves the list empty, and that a load-more leaves it unchanged.